A navigation entry "入口·拍客" that carries no paike activity id (id 0 or missing) does not open the contests' home page. Today it opens the activity page with id 0. It should open the paike activity home page and show its list of activity entries, the same as quick entries with a paike id of 0. The home screen test's expected entry list must include it.

Right now NavigationPaikeActivity reads the "paike" id from the fields map and always builds a bundle with that id, even when the id is 0. So a navigation entry without an activity ends up on an activity page for id 0. NewsDatailHelper already treats a quick entry's paike id of 0 as "open the home page". It starts PaikeActNewPageHomeFragment through DefaultFragmentActivity with isShowHeader, isStaggered and isShowBack set. I'll move that bundle-building into a public static goPaikeHome(Context) on NewsDatailHelper. Both paths then call it, so the home page is opened one way from both places and I don't copy the three flags. The null fields-map case still does nothing.

For tests, the mock home data now has a "入口·拍客" entry. The strip in HeadLinePtrFragmentTest goes from 14 to 15 texts, with the new entry between 活动圈 and 摄影大赛. DynamicManagerTest should tap the entry and check that the screen is DefaultFragmentActivity/PaikeActNewPageHomeFragment. It should also check that the recycler's item count matches the server's entries list.